The shared red-package "already claimed" flag is now a Kotlin property on ConstantTools, but this home page fragment and other callers still use Java-style getter/setter calls, so the Kotlin code no longer compiles against it. Callers should read and write the flag as a property, and the popup, floating icon and logout behaviour must stay exactly as they are.

This fragment sets the flag through ConstantTools.setGetRedPackage(true) in two places. One is when the red-envelope status is not 0, just before it asks for the active alert. The other is in the onSuccess of the claim request. It then checks !ConstantTools.isGetRedPackage() to decide whether img_redPckage_icon becomes visible, and the image is loaded either way. ConstantTools probably now declares the flag as a Kotlin var named isGetRedPackage. Kotlin callers cannot use the generated accessor names on a Kotlin property, so every call has to become a plain read or assignment. Annotating the property with JVM names to keep the old calls alive would only hide the change. Property syntax matches what the rest of the codebase is moving to. Because the name starts with "is", any Java callers probably still see isGetRedPackage()/setGetRedPackage(), but that still needs a look.

The same kind of fix has to happen in other places. It covers the assignment in LoginOutUtils that resets the flag, and HomePageFragment. It also covers TaskControl's isTaskCollectJump and onExecuteListener, and GoodsShareActivity's selectedArr and HttpCallBack now being an interface. Only syntax changes. A check should confirm that the icon stays hidden after a successful claim, that it shows while the package is unclaimed, and that logging out resets the flag to false.